Right now, when a database query fails, PostSOItemManager's lookup methods catch the SQLException, print a stack trace, and return an empty list, or null for the single-record lookup. Callers therefore can't tell a failed query apart from "no post-SO items" or "no such record", and they go on to act on data that is wrong. These failures should surface as the application's usual retrieval error, tagged as concerning post-SO items. That is the treatment vendor and receipt-item lookups are moving to, and it lets callers and users see that something went wrong.

Every catch(SQLException) block in PostSOItemManager follows the same pattern. It calls printStackTrace and then puts a placeholder in the result variable. Three of the methods assign a new ArrayList<PostSOItemRecord> (posSOItems or posSOItemRecs). The one that returns a single record sets rec to null. The placeholder then reaches the caller as if it were a real answer. A null from the single lookup already means "not found", so a connection failure and a missing row look identical to the caller.

The project already has a reporting path: ExceptionMainFree, built from a CodeObjectConst, a CodeErrorConst, the cause, and arguments. VendorManager.getAll and ReceiptItemManager.findAllByOrderTypeAndDates are being converted to throw it with DB_RETRIEVE. I'll use the same shape here and tag it with a POST_SO_ITEM constant, so the source of the error is clear. I'll keep printStackTrace because it matches the current logging. I won't have these methods declare SQLException instead. That would change their signatures and push handling onto every caller, and the sibling managers don't do it either. Once the ArrayList fallbacks are gone, the ArrayList import is unused.

Callers of these four methods need a check. Some may depend on an empty list or null after a failure and will now see an unchecked ExceptionMainFree. Normal results have to stay the same: a successful query with no rows should still give an empty list or null, as before. A test should use TestDatabase.unreachable() and assert that each method throws ExceptionMainFree. Successful lookups against the test data should keep passing. The single-record method should still return null for a missing record when the database is reachable.